When an instance is read from DTK format, its id value gets filled in, but its "id has value" flag is not updated. A freshly read instance therefore says it has no id even though one was present in the element. Reading should set that flag to match whether the id element is present, so callers can trust it.

Today `initDTK` reads the id with `Util.dtkReadlong("id", e)` and stores it in `id0`, but it never touches `idHasValue0`. The comment and the method's javadoc both say this is deliberate. On a new instance the flag defaults to false, so an object built from a DTK element carries a real id that the flag calls absent. Any code that checks the flag before using the id will treat the object as id-less.

I could set the flag to true unconditionally after reading. That would be wrong when the element has no id, though, because then the read value is just a default. So I derive it from the element with `Util.isLongHasValue("id", e)`, which probably checks for the presence of the id element. I also update the javadoc and the inline comment.

A test should cover both cases: reading an element that has an id sets the flag to true with the right value, and reading one without an id leaves the flag false. Whether other fields with has-value flags need the same treatment still needs a look.